Several Robolectric test classes each carry their own private helper for waiting on the app's background threads. These helpers poll a condition while idling the main looper. The copies differ. The one in CallsTest takes a description, uses a time limit, and fails with a message naming what it was waiting for. The others in FeedbackAndReferTest and SettingsTest count iterations and fail with a bare assertTrue. Timeouts in those tests therefore give no hint of what went wrong. Keeping several copies also invites more drift. The tests should share one wait helper with consistent timing and a readable failure message.

At the moment CallsTest has a private static await(String what, BooleanSupplier done). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. It fails with "timed out waiting for " plus the description once about 10000 ms have passed since it started, and it sleeps 50 ms between polls. FeedbackAndReferTest and SettingsTest each have a private waitFor(BooleanSupplier). It checks the condition first, then runs up to 200 rounds of sleeping 50 ms, idling the looper and rechecking. It ends with a plain assertTrue(met), so the failure has no message. All three do the same job: they wait for work on background threads, whose results come back through the main looper.

The need is duplication that has already drifted. The two waitFor copies bound the wait by iteration count and ignore how long the idle calls take. They also report nothing useful on failure. The CallsTest version is the better of the two shapes: it is bounded by wall-clock time and carries a description. I want every test to wait the same way.

My plan is to take the CallsTest version out into a small public final class in the test package, named Background, with a public static await(String, BooleanSupplier). Its body stays as it is: a 10000 ms deadline, idling before each check, a 50 ms sleep, and an InterruptedException wrapped in AssertionError. I considered moving waitFor into a shared base class instead. But these test classes probably have their own setup, and inheritance only to share one static method is heavy. A static utility is simpler. I also choose the time-based loop over the iteration-based one because its limit does not depend on how long each idle takes. Because it throws AssertionError rather than InterruptedException, callers no longer have to deal with InterruptedException. Some callers, such as send in FeedbackAndReferTest, still declare throws InterruptedException for now. That is harmless, and I can clean it up separately.

One behavioural detail: waitFor checked the condition before any idle, while await idles first. For these callers, idling first only helps, since posted main-thread work such as toasts and notifications gets a chance to run. A condition that is already true still returns right away. The lambdas that assign inside, such as started[0] = shadowOf(app).getNextStartedActivity(), consume an intent on each call. That was equally true before, and the loop still stops on the first non-null result.

Beyond CallsTest, every caller has to change. In CallsTest each await call becomes Background.await with the same descriptions, and the now-unused java.util.function.BooleanSupplier import goes. In FeedbackAndReferTest and SettingsTest the waitFor methods and their BooleanSupplier imports go, and their calls become Background.await("background work", ...). Their Looper, shadowOf and assertTrue imports may still be used elsewhere in those files, so I need to check that before removing anything more.

This is a test-only refactor, so the existing tests themselves are the check. The CallsTest scenarios, the feedback send flow and the settings notification and after-call flow should all pass unchanged. If a wait ever times out, the failure should now name the thing it was waiting for rather than report a bare assertion failure.